When a user starts changing their plan and taps the trial entry on a different, pricier plan, the course-status screen finds the order for the plan they already own and treats it as good for the new one. The course gets generated as if the chosen plan had been bought. Instead, the screen should explain that this order is for another plan and send the user to order the chosen one.

The trial entry used during a plan change passes only a courseid. CheckCourseActivity then falls back to preferenceUtil.getPreOrder(babyId), so it looks up the current plan's order. The response handler asks only whether that order's payStatus is "1" or istry is "1", and if so it sets message.what to 1. It never checks that the order belongs to the course being requested. So an order paid for one plan is accepted for a different one. I'll compute samePlan: true when courseid is empty, otherwise true only if it equals order.getCcId(). Success then needs samePlan plus the existing paid-or-trial condition. Every other case keeps message.what 2, the "去支付" branch, and I use message.arg1 to choose between the new wrong-plan text and the existing unpaid text. Reusing case 2 keeps the button and its navigation, which should lead back to ordering. That is why I avoid a separate status code.

The server also has to refuse. ChangeUserTask should return a "not this plan" message for a mismatched ccid, and that change lives elsewhere. The test walks from the change button through the order list and program trial to the status screen. It asserts the new text, that the button leads to FamilyEducationOrderActivity, the server's rejection message, and that the user's course group is still the original plan.